The activities call the shared activity helpers and base-class hooks under different, inconsistent names: loadAds, loadAd, loadBannerAd, setUp, init, setupActivity, a, onActivityExit, createPresenter. Each activity should use the same agreed names, so the code reads consistently and stays compilable as the helpers are unified.

Today VideoSavedListActivity's setupViews calls ActivityUtils.loadAds and ActivityUtils.setupActivity, then sets up the toolbar through a method oddly named a. Its back handling and openMainActivity both call ActivityUtils.onActivityExit after leaving. It overrides createPresenter to return null. Sibling activities use their own variants for the same jobs: setUp, init, loadAd, loadBannerAd, setUpToolbar, afterStartActivity, getDoneCallback. The shared helpers and BaseActivity are being settled on one set of names: loadBanner, setupAds, setupToolbar, applyTransition, getActivityCallback. So this file has to follow or it probably stops compiling.

I keep this a pure rename. The call order stays as it is: banner first, then ad setup, then the toolbar, then readIntentExtras before setupTabs. Behaviour stays the same too. The back press with no selection and no position extra still calls super and then the transition. With the extra, it still opens the main activity. getActivityCallback still returns null. I still need to check that BaseActivity declares getActivityCallback with the same signature, so the override annotation holds. A build, plus a smoke test of back navigation in both branches, should pin this down.